The ErrorScreenModel builder for cancelling an application still uses the old argument names (title, message, nextScreenEvent) and passes isFullscreen. The model has been reshaped around errorTitle, errorMessage and onBackActionUIEvent, and there is no fullscreen option any more. This use case needs to build its error screen in the new form, with the same strings and the same navigation, so the project compiles and behaves as before.

At present GetCancelApplicationError picks between two ErrorScreenModel constructions based on isGroupMode. Both fall back to cancel_application_error_title and cancel_application_error_message when the incoming title or message is null. Group mode goes to NavigateToGroupScreen(isEditable) and sets isFullscreen to true. The other mode goes to NavigateToMainScreen() with isFullscreen false. The model's parameters are being renamed across the sibling use cases: title becomes errorTitle, message becomes errorMessage, nextScreenEvent becomes onBackActionUIEvent, and isFullscreen is dropped. So this file fails to compile until it follows suit.

The fix is a straight rename. I carry both navigation targets over as onBackActionUIEvent and drop isFullscreen, and I update the comment so it no longer mentions fullscreen. The group/non-group difference in size disappears with the parameter, and I shouldn't try to recreate it some other way. Neither branch sets isCancelable today. Its counterpart now looks like isBackActionBtnVisible, and I leave that unset too, so it keeps whatever default the model has. A test should check, for both modes, the fallback strings on null input, that explicit title and message pass through, and that onBackActionUIEvent is the group screen carrying isEditable or the main screen.